The combine text composables, ComposeCombineAutoText and ComposeCombineText, ignore the modifier that callers pass in, so padding, sizing or positioning applied from outside has no effect on their root Box. Callers' modifiers should be honoured on the outer container.

Both functions build their root Box from a fresh Modifier.wrapContentSize() wrapped in Debug.debugBox, tagged "Combine2" and "Combine1". The lowercase modifier parameter is never chained onto that Box, so anything a caller supplies is silently dropped. That is the usual Compose mistake of writing the companion object Modifier instead of the parameter. The fix is to start the chain from the parameter, modifier.wrapContentSize(), and keep the debugBox wrapper and contentAlignment as they are. That way the caller's modifiers apply first and wrapContentSize still follows them.

I probably should not pass the parameter down to AutoTemplateText or the inner text as well, because that would apply it twice. I should check that the parameter defaults to Modifier so existing call sites behave the same. I should also check that no caller passes a modifier it relied on being ignored, such as fillMaxSize, since the layout could shift. A test should confirm that a size or padding modifier passed in shows up on the root node.